The message-row view holder in com.fenleto.listtwo works only with MsgListAdapter. Other adapters that show similar message rows, such as TeamMsgAdapter, need their own near-identical holder class. The team message list should be able to reuse the same holder. Its extra slot should hold an image rather than text.

MsgViewHolder keeps a final MsgListAdapter reference and takes one in its constructor. That ties it to a single adapter. TeamMsgAdapter's getView builds and casts to a separate TeamMsgViewHolder with the same lookups, so the two holders duplicate each other. I'll widen both the constructor parameter and the field to BaseAdapter. Then any adapter can pass `this`, and TeamMsgAdapter can build and cast to MsgViewHolder. Widening the type costs little if callers only store the reference or use BaseAdapter methods such as notifyDataSetChanged. Whether any code reaches MsgListAdapter-specific members through holder.adapter still needs a look. Such code would need a cast or its own reference.

I'm also changing extraView from TextView to ImageView. Every adapter that fills extraView with findViewById and then calls setText needs a look, or it will not compile, and so do the matching layout ids, or the cast will throw a ClassCastException at runtime. A test should inflate team and regular message rows, recycle them through getView, and check that the holder comes back from getTag with extraView as an ImageView.